Shared UI helpers have been reworked. Opening a custom tab or an external link now takes its context implicitly from the calling activity, not as an explicit argument. Some theme and window attribute parameters have also been renamed. This activity's launch-guide link and its screen theming must adopt the new forms so the project builds and behaves as before.

Today `LaunchPendingActivity` opens the launch guide by calling `openCustomTabs` with the activity passed in as `context` along with the `url`. It builds its themed content with `DarkThemeAttributes(useDarkTheme, isDarkThemeSupported)` and `WindowAttributes(useCustomTransparentWindow = true)`. The helpers these call into have changed. `openCustomTabs` is now called with just the URL, and `SnkrsActivity.launchSite` likewise drops `this` from `openCustomTabs` and `openExternally`. The attribute types now use the parameter names `darkThemeSupported` and `overrideSystemColors`, so the old call sites no longer compile.

I'll call `openCustomTabs(launchGuide)` directly inside the existing try/catch, which keeps reporting failures to `SnkrsTelemetryProvider`. I'll also pass the same values under the new names. I still need to confirm that `overrideSystemColors = true` gives the same transparent-window result as the old flag, not just a new name. A quick check should cover that the guide link still opens and that the pending screen keeps its dark theme and window look.